Two private helpers in the message builder have names that misdescribe what they do, and this keeps misleading anyone reading the contact-handling code. The helper that stores an item node's label in field 26 is named as if it set an image URL, though that value is an identifier, most likely of a chat. The helper that reads a field and returns it or an empty string is named as if it trimmed whitespace, which it never does. Please rename both so their names match their behaviour, leaving all runtime behaviour exactly as it is.

The builder's constructor branches on the contact type. For an `ItemNode` it passes the node's `label` to `setImageUrl`, which does nothing except `setField(26, value)`. Later, in the menu-building code, field 26 is shown through `menu.addLabeledItem( Registry.getString(264176), getField(26), 0)`. Nothing about an item node's label suggests an image address, so the name `setImageUrl` is simply wrong about what this slot holds. It is probably a chat identifier, and I'm renaming the setter to `setChatId` on that reading.

The second problem is `getTrimmed(int key)`. Its body is `Lists.nullToEmpty( getField(key) )`, so it only turns a missing field into an empty string. Callers show that it does not trim: `getDisplayName` wraps it as `Lists.trim( getTrimmed(0) )`, and `getFullName` trims fields 1 and 2 explicitly. A helper named "trimmed" that callers must trim again invites mistakes. I'm calling it `getFieldOrEmpty`, which says exactly what it returns.

I could make the old name accurate by adding a trim inside the helper and dropping the outer `Lists.trim` calls. But that changes behaviour at every call site that does not trim now. The `getLabel` fallback returns field 60 untrimmed. The `length() > 0` check on field 0 in the session branch would start treating whitespace-only names as empty. Field 2 is passed to `TileLoader.concat` without a trim in one branch. A rename keeps this strictly a naming fix with no risk of shifting what users see. Any trimming change deserves its own decision.

Both methods are private, so the rename stays inside this class. There is one caller of the setter, in the constructor. The getter is used by `getLabel`, `getDisplayName`, `getFullName`, both branches of the rich-element builder, and the menu's `addTextItem` for field 0. I'll update every occurrence. After that I'll search the class to make sure neither old name is left, because a missed reference would fail to compile anyway. No other file can refer to private members, so nothing outside needs to change.

On edge cases, nothing moves. A null field still comes back as an empty string. Fields that were trimmed by the caller are still trimmed. Fields that were passed raw are still passed raw. `getDisplayName` still falls back to `getField(60)` when the trimmed name is empty. `getFullName` still falls back to `getField(0)` and then `getLabel()`. Field 26 is still written from the item node's label and still read by the same menu entry.

A test should pin down that behaviour is unchanged. If a builder is made from an `ItemNode`, field 26 should equal that node's label. If field 0 is absent, the display name should fall back to field 60, and the menu text item should get an empty string rather than null. If field 0 is padded with spaces, the display name should come out trimmed. `getLabel` should return an empty string, not null, when field 60 is missing.